The mod's test suite only checks registry sizes, registry id namespaces and the creative tab of one block item. The gameplay behaviour that matters to players has no coverage. That includes the Hell Ruby full-set bonus of flight plus fire resistance, the armour materials' defence, durability and repair items, and the flight potion's contents. Please add tests that pin this behaviour down, so a regression in any of it fails the build.

There is one more problem. The existing tab check compares identity before checking for null, so a missing tab gives an unhelpful failure message. It should fail clearly instead.

The test class checks three things today. It checks the per-registry key counts in the host's order. It checks that every id is in the `henkan_expanded` namespace. It checks that `HELL_BLOCK`'s tab, read through the oddly named accessor `m_41471_`, is `TAB_HENKAN_EXPANDED`. In that last check `assertSame` runs before `assertNotNull`, so the null check can never be what fails. If the tab came back null, the report would be an identity mismatch and not the plain "was null" message. I'll swap the two so the not-null check guards the identity check.

The larger gap is behaviour. Nothing exercises the armour set bonus, the armour materials or the potion, and that behaviour lives in mod code I'm not editing here. These tests are meant to pin it as it should be. If any of them fail, that points at the mod code, which I'd then need to look at.

For the set bonus I want a small helper, `dress(clientSide, missingPiece)`. It builds a `ServerPlayer` in a fresh `Level` whose client-side flag I choose. It equips the four Hell Ruby pieces into head, chest, legs and feet, skipping the index given by `missingPiece`, and -1 means the full set. This beats writing five near-identical setups, and it lets the negative cases run in one loop.

The bonus could be reached through the player's own tick (the method named `m_8119_`; the name is unclear) or through a Forge `PlayerTickEvent` at phase END on `MinecraftForge.EVENT_BUS`. I don't want the test tied to whichever hook happens to be used now, so I check both. The event path uses a freshly dressed player so that effects from the first tick can't leak into it. The check is that `FLIGHT` and fire resistance (`MobEffects.f_19607_`) are present after the player's own tick, and that `FLIGHT` is present after the event.

The edge cases matter more than the happy path. Each single missing piece, indices 0 through 3, must yield neither effect. A fully dressed player in a client-side level must also get nothing, because applying effects on the client would make the two sides disagree.

For the materials I pick `SAPHIRA_CHESTPLATE`. A chestplate catches mistakes in how the per-slot arrays are indexed, since head and chest sit at different positions. I assert a defence of 7 and a max durability of 16 × 830. The 16 should be the chest slot's multiplier, so a wrong slot index would show up as a different number. For the repair ingredient I compare two items against a `HELL_DUST` stack, using the empty stack `ItemStack.f_41583_` as the item being repaired. `HELL_RUBY_BOOTS` must accept the dust and the Saphira chestplate must reject it. That proves each material reads its own ingredient and does not share one.

The potion test is one equality. `FLIGHT_POTION`'s effect list must be exactly one `MobEffectInstance` of `FLIGHT` with duration 3600 and amplifier 1. Comparing whole lists also rules out stray extra effects, provided `MobEffectInstance` equality compares the effect, duration and amplifier, which I believe it does.

The new tests need a lot more imports: server player, level, effects, equipment slot, items, the Forge event bus and tick event, and the mod's potion and effect registries. I'll collapse the mod init imports and the JUnit asserts into wildcards so the header stays short. No production code has to change for these tests.